The Atom resource bean base class is hard to read and carries dead weight. Locals have cryptic names such as `ellr`, `ass` and `asf`. The text-to-JSON helper names everything after categories. A category null check is written twice. The class imports a `java.awt` exception only to declare and catch it around the JSON link conversion, which nothing there needs. The refresh-from-XML method copies its parameters into pointless aliases. I want this tidied with no change to the Atom or JSON output, so the class is easier to maintain and loses the desktop-toolkit dependency.

Right now `toJson` wraps its work in a try that catches both `JSONException` and `java.awt.datatransfer.MimeTypeParseException`. Both are rethrown as the same `ReportingException` with the key `AtomResourceBean.jsonFailed`. The AWT exception only gets into the try because the private `linksToJSON` declares it. I don't see anything in that helper that parses a MIME type. It builds a `JSONObject` per link from href, rel and type. So the declaration looks like a leftover. When I drop it from `linksToJSON`, the compiler will reject the now-unreachable catch clause, so that catch has to go as well. The import of `MimeTypeParseException` then becomes unused and goes too. Before doing this I still need to confirm that nothing else inside that try block throws the exception. Any `LinkBean` accessor called there would be the place to check.

The rest is naming. In `getEditUrl`, `getLinkByRel` and `getRepresentationLink` the variable `ellr` means three different things. It holds the edit-link list, the list for a given rel, and a single alternate `LinkBean`. I'll name each one for what it holds. The parameter of the one-argument `toAtom` becomes `xmlObject`. The reused `XmlAnySimpleType` in the generator block becomes `simpleValue`. The written strings, "1.0" and the generator uri, stay exactly as they are. In `textbeansToJSON` the array and objects are called `jscategories` and `jscategory`, which looks copied from the category helper below it. They become `jstexts` and `jstext`. The keys "text", "type" and "lang" do not change.

`getEditUrl` iterates with a cast-then-assign and breaks on the first element. I'll fold the cast straight into `editLink`. I could replace the loop with `get(0)`, since the size is already checked to be greater than 0. But I'm keeping the loop shape so this stays a pure cleanup.

In the method that rebuilds state from XML, the parameters `authors`, `titles`, `categories` and `links` are copied into `authorArray`, `titleArray` and similar aliases that add nothing. The parameters shadow the fields of the same name, and the fields are always reached through `this.`. So using the parameters directly keeps the meaning. The categories check reads `categoryArray != null && categoryArray != null`, with no length test. Collapsing it to a single null check keeps the behaviour. An empty array still gives an empty set, just as before. The titles and links checks keep their `length > 0` guard. The comment saying the link index must be rebuilt after links still holds, because the order doesn't change.

The one spot that needs care is `categoriesToJSON`. There the scheme is put with `.toString()`, and I plan to pass `getScheme()` directly. If `getScheme()` already returns a `String`, nothing changes. If it returns something else, such as a URI object, `JSONObject.put` could serialize it differently. I need to look at `CategoryBean` before settling this. In the same spirit, the subclasses name the constructor argument `collocationName` for what the base class treats as the owner. They also spell their wrapper local `wraper`. Those renames to `owner` and `wrapper` go along with this so the hierarchy reads consistently.

A test should pin the output rather than the internals. `toJson` for a bean with links, categories (including a scheme) and titles should produce identical JSON before and after. `getEditUrl` should return the first edit link's href. `getLinkByRel` should return null for an unknown rel and a copy otherwise. Refreshing from XML with an empty categories array should leave an empty set. The Atom feed generator should still carry version "1.0" and the fixed uri.